The resource tree section still depends on the old sharing types: the sorter, the stored-resource type, and the string-id accessor on the app context. The rest of the sharing code now uses the consolidated cache and connection model, so this section has to be brought over to match. Once it is, it should build against the current API and keep the same lookup and ordering behaviour.

ResourceSection now takes its key from the found resource's metadata through AppContext::getIdString. In findResource it gets a StoredResource from ResourceCache.INSTANCE.getResource(resourceKey), and it orders children with ResourceSorter.INSTANCE.getComparator(). Those types and accessors belong to the older API. The current ResourceCache in t3.sharing.cache keeps Connection2 values keyed by String id and returns Connection2 from getResource. The other callers have already switched to AppContext.getId(), for example ResourcePositionCache and EditQueryDialog. ResourcePositionCache is probably also where the position-based comparator is supposed to come from now. So I am changing three things: the key mapping becomes AppContext::getId, the cached local becomes Connection2, and the comparator comes from ResourcePositionCache.INSTANCE.getComparator(). I also need to swap the two imports.

The behaviour around these lines does not change. A null metadata or id still gives a null key. ResourceCache.getResource returns null for a null key, so the cache-miss branch still runs. Sorting still makes a new list each call and leaves the map's insertion order alone. I have not checked yet whether the rest of findResource, which turns the cached value into a SharedItem, builds against Connection2's methods. A test should check three things: the key matches the metadata id; a cache miss with a parent present still returns null; and the children come back ordered by the position comparator.